The post-details screen builds its post-details request with the project's own JsonObjectRequest and TimeoutRetryPolicy. Other screens are moving onto Volley's standard request and retry classes. This screen should do the same, so the networking code is consistent and uses the library directly. The 60-second wait on the post-details request must be kept.

Right now PostDetailsActivity imports app.request.JsonObjectRequest and app.retry.TimeoutRetryPolicy. It gives the post-details request a 60000 ms timeout by assigning a new TimeoutRetryPolicy to a public retryPolicy field. Other screens in the app are being switched to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.DefaultRetryPolicy. This activity should match them, or it keeps depending on the in-house wrappers. The constructor call with the URL, params and the two listeners stays the same in form. I still need to confirm that Volley's four-argument constructor accepts these arguments in this order.

Volley does not let me assign the policy to a field. Instead I call setRetryPolicy with a DefaultRetryPolicy of 60000 ms, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This is the pattern the other screens use. I am not sure the old single-argument policy retried in the same way, so I should check whether retries and backoff change the overall wait. The comment says the ads request keeps the default policy, so I leave it alone. A test should confirm that the post-details request has a 60000 ms initial timeout and that the ads request keeps Volley's default.